Placeholder substitution in TWXString builds its "{key}" token through an outside helper, a_2.j from package v1, whose purpose is unclear from its name. It should use ordinary inline concatenation so the class reads plainly and no longer depends on that helper.

TWXString walks the conversions map. For each key whose "{key}" token appears in the text, it builds the same token again by calling a_2.j("{", key, "}"), then replaces every occurrence with the mapped value. The contains check already spells the token with plain string concatenation. The replacement step goes through a helper whose name says nothing, and the class has to import v1.a_2 just for that one call. I probably want a_2.j to be a three-argument join, but that needs a look before I rely on it. If it does anything besides joining, swapping it out would change what gets replaced.

I'll write "{" + key + "}" inline and drop the import. Now both the check and the placeholder come from the same expression, so they can't drift apart. The same cleanup is happening in other classes, such as the exception handler and VariantHolder. I also need to check whether a_2 has any callers left. A test should pin down that "{name}" gets replaced by its mapped value, that text with no token stays unchanged, and that a key appearing more than once is replaced everywhere.